The battery-current calculation for the DC-DC converter divides by the stored battery voltage field instead of the voltage the caller is working with. When current is estimated for a local or hypothetical battery voltage, the result silently depends on whatever that field last held. The current should always be computed from the battery voltage the caller supplies, so estimates are correct regardless of call order.

Right now DCDC_GetIBAT takes only idd and, for BC_SINGLE and BC_PARALLEL, computes ibat as 1.9 * idd / dcdc_efficiency divided by the battery_voltage field. Its own comment admits that battery_voltage has to be set first. The main path near line 321 happens to use battery_voltage, so it works there. The earlier routine, though, derives vdd from local_battery_voltage and then calls DCDC_GetIBAT. Its current is therefore computed against a stale or unrelated voltage. The converter's power balance should use the same voltage that produced vdd.

I could assign battery_voltage from local_battery_voltage before the call. That would clobber state the rest of the engine depends on, so instead I am passing the voltage explicitly as a vbat parameter. Both call sites then pass the voltage they already have, and the comment is rewritten to describe vbat. The BC_SERIES branch needs a look in case it also reads the field, and any other callers need the new argument too. A test should pin that an idd of 100 at 0.9 efficiency with vbat 3.0 gives about 70.4. It should also check that the local-voltage path gives a result independent of the battery_voltage field.